The gifting guide details screen, the fragment that hosts the step tabs and their Back/Next buttons, no longer fits the code around it. It imports analytics from the wrong package. It reaches the shared view model and the tab strip through names that no longer exist, and it reads the "not sure" category in an outdated way. It also inspects the navigation back stack through an internal API. I want it to build again against the shared gifting-guide view model and base fragment. Every step must still share one state, and the Back/Next buttons and tab restoration must keep working as before.

Right now the details fragment gets its `GiftingGuideSubcategoryViewModel` by scoping `viewModels` to `hostFragment()`. It reads the chosen categories from `viewModel.state` and checks for "not sure" with `CategoryOption.NOT_SURE.value`. It treats `isOnFirstTab` and `isOnLastTab` on the tab strip as properties, and it imports `analytics.Analytics`. The sibling subcategory fragment and the new budget fragment both scope to `getViewModelOwner()`. The subcategory fragment reads `selectedCategories`, compares against `Category.NOT_SURE.getCategoryId()`, and imports `com.zennetra.Zennetra.analytics.Analytics`. So this fragment is the one still on the old names, and it has to move to the same ones.

The scoping matters most here. The KDoc says every step fragment under the host must share one state. If I scope differently from the tab fragments, the details screen would read an empty category set. `notSureMode` would then be wrong, and so would the analytics step tracked in `onTabSelected`. So I use the same `getViewModelOwner()` owner as the others rather than keeping a separate `hostFragment()` path. I also update the KDoc so it names the owner correctly. `selectedCategories` is a `Set<Int>`, and `getCategoryId()` is compared as an int in the subcategory fragment, so `contains` should work the same way here.

When the view is restored, the current code reads `navCtrl.backQueue.last().destination.id` to decide whether the child graph sits on the budget step. `backQueue` is not part of the public Navigation surface. `currentDestination?.id` gives the top destination through a supported call. It is nullable, though, and `lastBackStackEntryId` becomes an `Int?`. Comparing it against `R.id.giftingGuideBudgetFragment` in the `when` still works. A null destination simply won't match the budget branch, which is reasonable: with no destination there is nothing to restore to the last tab. I need to confirm that the other branches of that `when` accept a nullable subject.

`isOnFirstTab` and `isOnLastTab` become function calls. The tab strip helpers are probably declared as functions now, and I should check the extension or custom view to be sure. I am also making `setBackButtonEnabled` public, next to `setNextButtonEnabled`. The budget fragment already calls `getDetailsFragment()?.setNextButtonEnabled(true)` from `onResume`, and step fragments will probably need the same access to Back. The setter still returns the resulting `isEnabled`, and `refreshButtons` depends on that. On the first tab, Back ends up disabled and Next enabled through `setNextButtonEnabled(!setBackButtonEnabled(false))`.

Tests should pin down four things. First, `refreshButtons` on the first tab leaves Back disabled and Next enabled. Second, a category selected through one step fragment is visible to the details fragment's `selectedCategories`, which proves the owner is shared. Third, `notSureMode` is true when the "not sure" id is selected. Fourth, restoring with the budget destination on top selects the last tab, and a null current destination does not crash. On the last tab, Next should still track `PRICE_RANGE` and leave through the bottom-sheet controller instead of advancing a tab.